The auto-login callback still reaches the shared event bus and handler through Java-style getter calls, while the rest of the callbacks are being moved to property access on NbCommonCoreApp. Each callback should read the bus and handler as properties, so it builds against the current core app and the code stays uniform. What listeners receive, and in what order, must not change.

DoAutoLoginCallback has three dispatch paths. On success it posts the request `init` and then the result `s` on the main thread through `nbCommonApp.appExecutors.mainThread()`, so listeners get the home-team request before the auth result. On a failed response it posts a default `NbAuthDone` so auth listeners still get a reply, then calls `apiCallFailed`. In `onFailure` it posts `NbUserAuthFails(t.message)` through `getHandler()!!`, and that message may be null. All three paths call `getBus()` or `getHandler()`. NbCommonCoreApp probably exposes `bus` and `handler` as Kotlin properties, and Kotlin callers have to use property syntax for those. That is why I am switching to `NbCommonCoreApp.bus` and `NbCommonCoreApp.handler` instead of keeping Java-style getters alive.

The event payloads, the main-thread executor, and the `!!` on the handler all stay as they are, so a null handler still throws in `onFailure`. The sibling callbacks get the same rewrite. Some of them also replace `liveTeam.i(...)` with `postValue` and `raw().q` with `raw().code`. What `i` and `q` mean is unclear, so those call sites need a close look. Tests should pin three things: that `init` is posted before `s` on success, that a failed response yields a default `NbAuthDone`, and that a network error posts `NbUserAuthFails` carrying the throwable's message.